The webinars presenter no longer builds against the shared presenter base, navigation and API layer that the other presenters in the app now use. The screen's lifecycle hook, request launcher, service accessor and the webinar list request all follow the older conventions. I want the webinars screen to work exactly as it does today on top of the current shared conventions: the same title and toast handling, the same parallel first load, the same progress upload, paging, sort toggle and category filter. Until then the module does not compile.

Today `loadData(reset)` hides the toast and shows the webinars title through `navigationPresenter` and its `header`. On a reset it clears `items` and `secondaryItems`, sets `page` to 1 and launches one coroutine. That coroutine starts `fetchWebinars()` and the category request with `async`, and `awaitAll` passes both results to `WebinarsCallback(this, 2)`. On a non-reset call it toggles sort visibility by `archive`. If there is no pending `progressHelper` and we are not in the archive, it only calls `view.updateContent(false)`. Otherwise it uploads the progress first and then, in the archive, refetches from page 1 under callback id 3. The mode switch, `loadMore` and the category filter each launch `fetchWebinars()` under ids 0, 1 and 4.

The behaviour is fine. The problem is that the surrounding contracts have moved. Sibling presenters such as the completed courses, pick point details and auto-order cart ones now override `setInteractive` instead of `loadData`. They pass their result handler to `launch` as `onError`, call `ApiBuilder.gateService` as a property, and reach the toast and header by casting `navigationPresenter` to `BaseActivity`, with the completed courses and pick point details ones also casting the header to `HeaderFragment`. This presenter has to follow that shape or it won't compile.

I'll match the siblings exactly rather than add helpers or widen the navigation interface to expose the header again. The casts are verbose, but the completed courses and pick point details presenters already write them that way. A private shortcut here would be the one inconsistency in the module, so I'll leave any cleanup to a later pass across all presenters. The name `onError` is misleading, since the auto-order cart gets its successful response through it. Even so, `WebinarsCallback` keeps receiving results, and ids 0 through 4 have to stay the same so its dispatch still lines up. The webinar list call becomes `getEduWebinars` on the gate service. I still need to check that its parameter order matches what `fetchWebinars` passes: `page`, `paramCode`, `status` and the sort value. The categories and progress calls keep their names and only move to `gateService`.

There are a few edge cases. Both casts throw if the navigation presenter isn't a `BaseActivity`, or if its header isn't a `HeaderFragment`. The other presenters already assume this, but it is worth confirming for every host of the webinars screen. Two orderings must survive. The progress upload has to stay ahead of the archive refetch inside the same coroutine. In `loadMore`, `page` is still bumped optimistically, and `applyResponse` later overwrites it with the server's page. The "all" chip must still clear `paramCode` to null.

Other work depends on this. Whatever calls this presenter's lifecycle hook should already go through the base class, so renaming the override should be enough. I'll still grep for direct `loadData` calls on webinars presenters. `WebinarsCallback` needs to take the type that `launch` now expects for `onError`. That is probably a shared handler contract changed alongside the base, and it may need its own adjustment.

A test should pin down the following. A reset clears both lists, sets the page to 1 and issues the webinar and category requests, delivering both results to id 2. A non-reset call with no progress helper outside the archive only redraws the view with `false`. With a progress helper in the archive, the upload happens before the page-1 refetch, under id 3. The sort toggle shows the sort control only in the archive. `loadMore` requests the next page under id 1. Choosing the "all" filter sends a null code.